The context-scoped getInstance lookups are hard to read and review because the injector helpers they call have one-letter names. ScopeSet.a, scopeSet.b and scopeSet.c, ContextScope.a (used for two different things), injectorThreadStack.e and IdBasedProvider.a say nothing about what they do. The steps are fetching the scope set, entering and restoring scope 8, getting the property bag, entering and leaving the context, getting the current injector, and building an id-based provider. Call sites should read by intent, so the locking and the scope enter/exit pairing can be checked at a glance. Behaviour must not change.

Today getInstance in this part definition works like this. It gets the ScopeSet and enters scope byte 8, keeping the previous byte. It asks the scope-aware injector for the current Context and throws a ProvisioningException if there is none. It fetches the ContextScope and the context's PropertyBag. Under LOCK it either reuses a stored instance or creates one. Creation happens with the context pushed onto the InjectorThreadStack and popped in a finally block. The instance is then stored in the bag, or in the static fallback when the context has no bag. The outer finally restores the previous scope byte. The logic is sound. The trouble is that every step goes through names like a, b, c and e.

The worst case is ContextScope.a, which means two unrelated things. With a Context it returns the property bag. With an InjectorThreadStack it exits the context. The instance method contextScope.a(context, stack) enters the context. A reader has to work out from the argument types which a is which, and that is exactly where a mispaired enter/exit would slip past review. So I'm giving each operation a name: ScopeSet.get, enter and restore; ContextScope.getPropertyBag, enterContext and exitContext; InjectorThreadStack.getCurrentInjector; and IdBasedProvider.create in createInstance. I'm not pulling the pattern into a shared helper or reorganising getInstance. The same block appears in PYMKLoadingCardComponent, CollageAttachmentPlusNIndicatorComponent, ZeroLocationPartDefinition and probably many more classes. A structural change would multiply the review surface, whereas renaming keeps every call site a one-to-one swap.

The renames live on shared injector types, so each rename breaks every caller until it is updated. IdBasedLazy.a and IdBasedSingletonScopeProvider.a get the same treatment in the other files. Some classes reach the injector through getInjector().c() and .h(), as ZeroLocationPartDefinition does, and those become getScopeAwareInjector() and getInjectorThreadStack(). I still need to search the whole project for remaining single-letter calls on these types. Overloads are the risk. If any a or b overload stays in place alongside a new name, a leftover call could still compile against the wrong one. Removing the old names outright avoids that.

Several things stay exactly as they are. The scope byte stays 8. The null-context ProvisioningException message stays the same. The lock and the bag key are still the same object, and the static fallback is still shared across contexts that have no bag. The try/finally nesting is unchanged, so exitContext and restore still run when createInstance throws. AttachmentLinkPartDefinition.a and BackgroundPartDefinition.a, along with getScopeAwareInjector().b(), are outside this pass and keep their current names.

A test should cover the following:
- Two calls within one context return the same instance.
- Two different contexts with property bags get distinct instances.
- A context without a bag gets the shared static instance.
- A call with no context throws the ProvisioningException.
- A failing createInstance leaves the scope set and thread stack as they were before the call, which proves the enter/exit and enter/restore pairs still match after the renames.